Floating score texts show up near the top-left corner of the screen instead of where they were spawned. The coordinates given when a text is created end up treated as its per-frame drift, and the style's drift values end up treated as its position. Each text should start at the given coordinates and drift according to its kind.

The FrameConfig constructor stores its first two arguments in offsetX and offsetY and zeroes positionX and positionY. Kinds 0 and 2 then write their drift values into positionY and positionX (-3 for kind 0; 3 and -6 for kind 2). The canvas draws particle texts at particles[i].positionX and positionY, so a text appears at those small drift values rather than at its spawn point. The fix is to swap which fields each value goes into. I could instead have the drawing code read offsetX and offsetY, but that would leave the fields meaning the opposite of their names. Any code that advances position by offset would also probably still be wrong. I am also renaming the parameters to positionX and positionY and updating the doc comment so callers can see they pass a start position. I still need to check the call sites to confirm they pass screen coordinates.

Kind 1 touches neither pair. Kinds other than 0 to 2 should end with zero drift. Looping stays false after construction. A test should build kind 0 at (50, 60) and expect position (50, 60) with offsetY -3 and offsetX 0. It should expect offsets of 3 and -6 for kind 2, and zero offsets for an unlisted kind such as 5.